The dispatch wrapper that invokes composables by kind calls several of them by names or owning classes that no longer match what the UI code declares. The referral status message is reached through an old holder class. The catalog exam-parts entry, the SydaFen entry and the feature-story text entry use outdated function names. The wrapper therefore fails to resolve against the current UI code, or could render the wrong piece of screen. Every kind should reach its intended composable with the same arguments and recomposition flags as today, consistent with the other dispatch lambdas.

Right now `ComposableCallWrapper` switches on its kind and forwards the payload, the enabled flag, the callback and the composer to one composable per case. Kind 0 calls `ReferralComponents.showStatusMessage`. Kind 1 calls `CatalogScreensKt.examPartsRow`, kind 2 calls `SydaFenScreenKt.optionItem`, and the default case calls `FeatureStoryComposables.labeledText`. Other dispatch code already refers to the referral colors through `ReferralUiKt`, for example `ReferralUiKt.colorPale` and `colorShadow`, and is moving to the same targets elsewhere. `TextPairContent` is moving to `FeatureStoryComposables.ResultRow` with the same (String, String, boolean) shape. The references here are probably stale, not the declarations.

The fix is to point each case at the current declaration: `ReferralUiKt.showStatusMessage`, `examPartsToggle`, `QuizCountdown` and `ResultRow`. I keep the casts, argument order and flag handling exactly as they are. I don't add forwarding aliases under the old names, because that would leave two names for one composable and keep the drift alive. Still, I need to check that each target's parameter list really matches. The payload types are `String`, `CatalogBook` and `Integer`, and kinds 1 and 2 pass `changed` as an ordinary argument. Kind 3 isn't touched here, but it should get a look to confirm its target is still current.

The flag behaviour must not shift. Kinds 0 and default pass `a1.v_2.J(this.changed | 1)`, so changed 6 becomes 7. Kind 1 passes the fixed `J(1)` and kind 2 passes `J(385)`. A test should invoke each kind and assert three things: that the expected composable runs, that it gets the same payload, enabled, callback and `changed` values, and that it gets these flag values. This matters most for kind 2 and the default case, where a wrong target with a compatible signature would still compile.